The player screen's error handling refers to ExoPlayer types and fields by short, unclear names such as `i.a_2`, `k.k.e_2` and a bare field `c`. That makes the logic hard to read and review. It also ties the screen to names the rest of the project is moving away from. The player error path should refer to ExoPlayer's public classes and fields by their documented names, and playback error behaviour must stay exactly as it is.

Right now the error callback in PlayerActivity does two things. When the error is an instance of `i.a_2`, it releases the player and asks the presenter to load the same playable again, using the id from `showProgress()`. Otherwise it builds the error screen: if the error is a `com.google.android.exoplayer2.k.k.e_2`, it shows that object's `c` field as the code, and if not it shows the player's own code. From how the code uses them, these are ExoPlayer's `FileDataSource.FileDataSourceException`, `HttpDataSource.InvalidResponseCodeException` and its `responseCode` field. I'm renaming only the references, not the logic. The import of `k.i` becomes `upstream.FileDataSource`. The instanceof checks and the cast now name the nested exception types, and the field read becomes `responseCode`. I'm keeping the fully qualified HTTP type inline, the way the surrounding code already writes it, rather than adding another import. That keeps the change small.

Other places are moving to the same readable ExoPlayer names in step with this, including the playback error handler, the DASH resolver and the track selector, so no stray short-name references should be left behind. Something could still refer to `k.i` or `k.k.e_2` elsewhere, so I should search for them. A test should pin the behaviour in three cases. A file data source failure triggers a release and reload with the current playable id. An invalid-response failure reports its HTTP response code. Any other error reports the player's code, and whether retry is offered still depends on ErrorMessages.